When I finish a recording and type a name in the save dialog, the file sometimes gets saved under the preset's default name instead of the one I typed. A typed name should always be used once I press Save. The dialog code in this activity, and the exit dialog next to it, is also nearly unreadable: the builder calls have opaque one-letter names, so nobody can tell which colour, title, button or callback each one sets. The dialogs should read in plain terms, with the same look and buttons, so bugs like this one can be found and fixed.

The record dialog sets recordName to the upper-cased preset name. Its input callback replaces that name and raises recordNameSet only when the input is non-empty. The positive callback shows the processing dialog and starts the record thread, which reads those fields. Only after record.start() returns does it clear recordNameSet, so the reset can race with the thread that is reading it. By default the dialog library delivers the input text when the positive button is pressed, probably after onPositive has already run. That means the thread can start before the typed name has arrived. Both dialog chains use builder methods with unclear single-letter names such as j, a, c, g, h, f, b and d, which makes this ordering hard to see.

My fix is to have the input callback fire on every edit, using alwaysCallInputCallback. Then the typed name is already in recordName before Save is handled, and I leave a short comment saying why. I also move the recordNameSet reset to the top of the method, next to where the default name is set. Each dialog then starts from a clean state, and nothing touches the flag while the save thread runs. I could read the field's text inside onPositive instead, but the input-callback route keeps the existing non-empty rule in one place. The other option, clearing the flag later, would only move the race.

At the same time I rename the builder calls to their descriptive equivalents, as the other fragments are doing: backgroundColorRes, title, titleColorRes, positiveText, negativeText, contentColorRes, onPositive, onNegative and show. The exit dialog gets the same treatment. Its behaviour should stay as it is now: the same strings and colours, and custom preset ids are still not saved.

One edge case still needs a look. Because the callback now fires on every keystroke, typing a name and then clearing the field leaves the last non-empty name and the raised flag in place. I need to check whether an emptied field should fall back to the preset name. A test should pin down three things: a typed name is what the saving thread sees after Save, an untouched field gives the upper-cased preset name, and a second dialog opened after a save starts with recordNameSet false. Cancel should still discard the recorded events.